QueryOnSubscribe and its sibling on-subscribe classes implement single-letter interfaces such as b0_2 and take emitters typed as z_2. Failures are sent by casting the emitter to other opaque types like eu.a_2.a_3. This makes the Realm query plumbing hard to read and maintain, and it is fragile wherever the casts assume a hidden concrete type. These classes should be written against the standard RxJava 3 SingleOnSubscribe and SingleEmitter contract, with unchanged behaviour. When the store is logged out, the subscriber still fails with LoggedOutError and no query starts. When the subscription is disposed, the close callback is still posted to the query's handler.

Right now QueryOnSubscribe implements b0_2<Any?> and overrides a(z_2). When isLoggedIn() is false, it casts the emitter to eu.a_2.a_3 and calls a(...) to send LoggedOutError. Otherwise it sets up a Ref holding Emission and starts queryOnLooper with a RealmSortedResultsSubscriber. It then registers a HandlerPoster with variant 0 through vt.d_2.g, again by casting the emitter to eu.a_2.a_3. That type is unclear, so the cast is the only thing linking the emitter to its disposable slot. I am switching to SingleOnSubscribe and overriding subscribe(SingleEmitter). The logged-out path then becomes a plain emitter.onError, and no cast is needed there.

The disposal hook still goes through vt.d_2.g. I will cast the emitter to AtomicReference<Disposable>, which probably matches the concrete emitter RxJava hands in. I need to check that, because a wrong assumption would throw at subscribe time. The same conversion has to happen together in MappedQueryOnSubscribe, MultiTask and RealmEmitter, including RealmEmitter's Completable and Observable variants. The subscriber classes these pass emitters into also need a look, since they now receive RxJava 3 emitters. A test should pin down two things. First, a logged-out store produces LoggedOutError with no queryOnLooper call. Second, disposing a live subscription posts the close Runnable to the handler.